The network callbacks, including the banner/featured callback, are still written against short, unclear single-letter types and methods (f.d_2, f.b_2, f.l, a(), fields a/b/c) instead of Retrofit's standard Callback, Call and Response API. This makes them hard to read and maintain. They should use the standard Retrofit names with no change in behaviour.

BannerResponseCallback implements f.d_2 and has two overloaded a methods. One takes a call and a Throwable and prints the stack trace. The other takes an f.l wrapper and reads a.isSuccessful(), c for the error body and b for the parsed model. These map onto Retrofit's Callback. The failure overload is onFailure(Call, Throwable). The response overload is onResponse(Call, Response), where isSuccessful(), errorBody() and body() replace a.isSuccessful(), c and b. I am moving to the real retrofit2 types rather than adding an adapter. Other callbacks in the project are making the same move, and CategoryFragment now calls enqueue on a retrofit2.Call, so a wrapper would only keep the unclear names alive.

The logic stays the same. A failed response shows the error body only when it is non-null and then returns. A successful one still checks status 1 and non-empty banner data. onResponse now takes an extra Call parameter that I do not use. The failure path here still only prints the stack trace. Unlike the other callbacks, it does not check isCanceled, and I am leaving that as it is. A test should feed a successful body, an unsuccessful response with and without an error body, and a failure, and confirm that the lists are filled or errors shown as before.